The spinner item-click handlers in PickTicketActivity (sales rep, truck, storage and picker) each cast the result of the adapter's getItem back to the element type. The IDE and lint flag these casts as redundant and they clutter the handlers. They also hide whether the adapter's element type really matches the spinner's data. I want these handlers to rely on the adapters' declared element types, so a wrong element type fails at compile time instead of at the cast, and the warnings go away. Behaviour must stay the same.

Each of the four handlers follows the same pattern. It fetches the clicked entry with dataAdapter.getItem(position), casts it to Struct_Employee, Struct_cTruck, Struct_Storage or Struct_Picker, and then writes a value into Common.searchParams or pickStorageSelected. The salesRepId gets cContactId, the truckId gets getcTruckId(), and the pickerId gets ValueID. Objects.requireNonNull runs before the field is read. The cast only adds something if getItem returns a wider type than the element. If the adapters are parameterised with these struct types, probably through ArrayAdapter or a generic custom adapter, the cast is dead weight and is what lint keeps reporting.

I want to drop the casts and keep everything else exactly as it is. I keep the requireNonNull calls, because getItem can still in principle return null and the handlers should keep failing loudly in that case. I also keep the String.valueOf conversions and the comments about the "0" and "-1" unfiltered values. I could swap the casts for an instanceof check or a safer lookup. That would silently change how a mismatched entry is handled, and the point here is to let the compiler enforce the type. I still need to check that each dataAdapter is actually declared with the matching type argument, and that any custom adapter class returns the element type from getItem. If an adapter is raw, the code will not compile after the casts go, and I have to fix that adapter's declaration too.

A test, or a quick manual check, should confirm that picking an entry in each spinner still sets the same searchParams field to the same string. It should also confirm that picking a storage entry still updates pickStorageSelected without touching itemStorageId.